The NetBeans-based app is getting a Database Explorer tree and a details window. Explorer leaves for objects such as indexes, notes and zones should show the object's name and icon. Selecting a leaf should let the details window see the object together with the collection it belongs to. Other code also needs two things from the NetBeans side: the main application window, and the window of a given class the user is working in. Without these, each caller would have to rebuild the same window-system and node plumbing on its own.

NbUtil already wraps the NetBeans window system. It sets the title bar text, finds a TopComponent in the open windows, and works with modes and the output window. It offers nothing for the main Frame, and its lookups do not prefer the window the user is actually in. The new explorer nodes (IndexNbNode, NoteNbNode, ZoneNbNode) each put a CollectorIdf, which pairs the owning collector with the object, into a singleton lookup. Each also sets a display name and an icon path. The details window reads that pair from the selection.

I'll add getMainWindow as a thin pass-through to WindowManager.getDefault().getMainWindow(), so callers that need a dialog parent stay out of the window manager. For findShowingSelectedTC I match on the class name string, not a Class object. That probably keeps NbUtil from depending on every TopComponent class. The order is: take the activated component if its class name matches; otherwise take the first open window of that class that isShowing; otherwise return null. Windows that are open but hidden behind a tab must not be returned. The null result is part of the contract, and callers have to handle it.

getLeafNode builds an AbstractNode with Children.LEAF, a Lookups.singleton of a CollectorIdf, the idf's name as display name, and the given icon. I keep it generic over Collector and Identifiable so the details window sees the same lookup content whether a leaf comes from this helper or from a dedicated node class. It does not set the node's programmatic name. That may matter if expansion paths are built from names, as DbExpTopComponent's root comment suggests, so that still needs a check.

Tests should cover three things. The activated window wins even when another matching window comes first in the open list. A hidden window is never returned. The leaf's lookup yields a CollectorIdf whose collector and object are exactly the ones passed in.